The all-score match list adapter no longer compiles against the shared list types and the promotion helper. The match list type constants were renamed to names that say which sport a layout belongs to. The old "Hot" and "Recent" gave no such hint. The promotion helper's operations are now reached through its default actions object, not as direct calls. The adapter should pick, create and bind the same layouts as before for football, basketball, promotion and other rows. It should stay consistent with the diff callback and the recycled view pools that use the same types.

Today the adapter's config setter goes through `currentList` and sets each row's `itemType`. A basketball row gets `Odds` when `bbShowConfig.scoreLayoutType == 1` and `Recent` otherwise. A football row gets `Hot` when `fbShowConfig.scoreLayoutType == 1` and `Live` otherwise. `onCreateViewHolder` maps those values to factories: `Live` to the horizontal football item, `Hot` to the vertical one, `Recent` to `BbHorizontalItemFactory` and `Odds` to `BbVerticalItemFactory`. `onBindViewHolder` casts the holder by the same groupings. The enum now calls `Hot` `Football` and `Recent` `Basketball`, so each of those references breaks. The promotion calls `inflateItemView` and `bindPromoItem` also need to go through `PromotionHelper.DEFAULT_ACTIONS`, the same way the list builder and filter helper now call `insertPromoRows`.

I'm doing a mechanical rename rather than also reshuffling which constant means which layout. The cast comments in `onBindViewHolder` and `onCreateViewHolder` warn that every created type needs a matching bind branch. If I keep the pairing the same (Live and Football go to `BaseFbScoreMatchItemVH`, Basketball and Odds go to `BaseBbScoreMatchItemVH`), each cast stays valid. The names still aren't fully symmetric. `Football` is only the vertical football layout, `Live` is the horizontal one, and `Basketball` is only the horizontal basketball layout. Tidying that up would touch the diff callback and the pool setup too, so I'll leave it alone. The `Special`, `Other` and `Favorite` branches keep their structure. Only the helper access changes in the `Special` branch.

The same types are used elsewhere. `AllScoreMatchDiffCallback.getChangePayload` must list Live, Football, Basketball and Odds so that in-place payload rebinding still covers all four match layouts. `AllScoreViewHolder` now calls `viewType()` rather than `value` when it caps the pool at 10 per type. I still need to confirm that `viewType()` returns the same number the adapter reports as the item type. If it doesn't, the pool limits silently apply to the wrong keys. I should also check that the renamed constants kept their numeric values, because nothing in this adapter would reveal a shift.

A test should pin the item type chosen for each combination of sport and `scoreLayoutType` (1 versus anything else). It should check that every type produced in `onCreateViewHolder` binds without a `ClassCastException` in `onBindViewHolder`. It should also check that a `Special` row still inflates and binds a promotion view through the default actions, including the `needMarginBottomForPromotion` flag being passed through.